When a member's timeline is opened the usual way, from the launcher, through one of their posts' responses, and then blocked from its menu, the block reaches the server but the timeline's header does not switch to the blocked state. The header should always follow what the menu just did, however the screen was reached. Our blocks job test misses this because it opens the timeline directly by plurker id with its own sign-in helpers. It should follow the real route and check the header before the block, after it, and after the unblock.

When the plurker timeline's menu finishes a block, `TaggedHolder.onPlurkerFinish` (kind 4) takes `first` as the shown `UserAccount` and looks the plurker up in `Plurkers.instance` by `userId`. If nothing is cached under that id, it returns quietly. Only when the lookup succeeds does it set `profile.isBlocked`, wrap the plurker with `BitmapLoader.fromPlurker`, and push it into `viewModel.plurkerInfo`, which redraws the header.

The cause is that the header depends on a global cache being filled, while the screen already holds what it shows. Reaching a timeline from a post's responses probably does not put that member into `Plurkers.instance`, so the early return fires and the header stays on its friends state even though `BlocksRoutes` has recorded the block. The screen's own `viewModel.plurkerInfoFlow.value` is the account and profile it actually loaded and is showing. So I build the plurker from that with `Plurker.from(... as UserAccount)`, mark it blocked, and emit it. This drops the dependence on the cache instead of trying to fill the cache on every route that opens a timeline. That other approach would be easy to miss on some future route, and it still would not guarantee the cached copy matches what the header shows. The comment on kind 4 needs updating to say it now uses the account the screen shows.

One edge case: the cast now assumes `plurkerInfoFlow.value` is a `UserAccount` with its profile loaded by the time the menu acts. I still need to check whether the menu can be tapped before that value arrives. In the test I handle this by waiting for the header's action buttons to show the "has friends" label before opening the menu. That pins the ordering the real user sees and also checks the pre-block header state.

The test should go the way a member does. It uses `ResponseScreens`: a post from bo with content "Tea at five" is kept via `TimelineRoutes.keep`, `start(me)` signs in and launches main, `open("Tea at five")` taps it to reach its responses, and clicking `top_back_text` starts the owner's timeline. I build `PlurkerTimelineActivity` from `shadowOf(app).getNextStartedActivity()`, so its intent is the real one rather than a hand-made `PLURKER_ID` extra. `ResponseScreens` lives in another package and is package-private, so the class, its `app` field, `start` and `open` become public. Sign-in then goes through `JobHost.signIn`, and the test's private `login` and `account` helpers can go. I create both members with JobHost's account helper, which I still need to confirm matches what the removed helper set up, including the `filter_porn` setting. Unused imports such as `Intent`, `RuntimeEnvironment`, `AccountManagerController` and `ProfileRoutes` drop out.

The test should pin down three things. After the block, `BlocksRoutes.blocks` contains the pair of ids and `FriendsRoutes.friendships` is empty. The header's `followButton` is then shown with the blocked label. After the unblock from the profile, blocks is empty and the follow button hides again. The header reference is taken before the block so the same view is observed across all three states.

The class comment should describe the new route: the timeline is opened from the member's post, blocked from its menu, listed among the blocked, and unblocked from their profile, with the header showing each state. The rest of the test after the block, including the listing in the blocked list and the unblock, stays as it is.